The JSON import routine that wipes and refills the database names its database parameter `it`, and then uses `it` again inside a transaction block. To a reader, every `it` there looks like the implicit lambda parameter, so it is hard to tell which object the deletes and inserts are acting on. That makes the code harder to review and easy to break when someone edits it. I want the database handle to have a clear, descriptive name everywhere in this routine. The import's behaviour must not change: same tables cleared, same rows inserted, same transaction.

The class implements `Function1<SQLiteDatabase, Unit>`, and its `invoke` currently declares the parameter as `it`. Inside, it calls `it.transaction { ... }`. Within that block it deletes TABLE_TRANSACTION, TABLE_TYPE_ROOM, TABLE_OWNER, TABLE_ROOM and TABLE_TENANT. It then inserts the owner from `dataOwner` and loops over the room type, room, tenant and transaction arrays, inserting each JSONObject with `it.insert`. The transaction block is probably a receiver-style lambda, so `it` inside it still resolves to the explicitly named outer parameter and the code works. Still, an explicit parameter called `it` reads exactly like Kotlin's implicit lambda argument. Anyone reading the body has to stop and work out which `it` is meant.

The fix is to rename the parameter to `db` and point every delete and insert at `db`, so the target of each call is obvious. I could instead drop the qualifier inside the block and rely on the lambda receiver with bare `delete(...)` and `insert(...)` calls. That depends on how `transaction` is declared, which I would need to confirm. It would also make the target less visible, not more. Keeping an explicit `db.` on every call is the clearest and behaves the same either way. This is a rename only: argument lists, table names, column mappings and their order stay exactly as they are.

The edge case is making sure no `it` is left behind. A missed reference would fail to compile, because there would no longer be anything named `it` in scope. The worse case is an `it` that now silently binds to a different implicit parameter, for example inside a `forEach` or `let` somewhere in the body. The loops I can see index with `d` and read `getJSONObject(d)`, so they don't introduce an `it`. I'll still scan the whole body, including the parts between the insert calls, before calling it done. Callers are unaffected, since they go through `Function1.invoke` positionally and never use the parameter name.

Because behaviour should be identical, the useful test is a regression check, not a new feature test. Seed a database with some existing rows and run the import against small JSON fixtures. Then assert that the old rows are gone and that each of the five tables holds exactly the imported records with the expected column values, owner included. The test should also confirm the work still happens in one transaction, so a bad record partway through leaves the prior data intact.